The movie details screen has a back icon in its top toolbar that should close the details, but the movie detail test never exercises it. If it stopped working, users could get stuck on the details and nothing would flag it. I want the test to confirm that tapping the icon closes the screen.

The movie detail test opens a movie and creates a playlist from it. It confirms the create dialog has closed, then moves on to the Home tab's playlist row. The toolbar's back icon is never touched. That icon has no label, so the text-based `PanelAccount.click` probably cannot find it. I'll reach it through the screen's binding instead: I cast `movie.getBinding()` to `MovieDetailBinding`, tap `toolbar.btnBack` with `PanelAccount.tap`, and assert `movie.isFinishing()`. That needs the `MovieDetailBinding` import.

The check belongs right after the playlist is created, while the movie screen is still open. The playlists screen sits on top of it at that point. I close that screen with a plain `onBackPressed`, since only the movie's own icon is under test. Finishing the movie should not disturb the rest of the test, because the later steps work through `flow.dashboard`. Still, I want a look at whether anything afterwards expects the movie screen to still be alive.